The static field on MJ16Activity that holds the current table wallpaper name is called statusText. The name says nothing about what the field holds, and it misleads anyone reading the background-drawing, wallpaper-selection and story code. It should be named for what it stores, and behaviour must stay exactly the same.

BackgroundRenderer.draw fills the canvas with backgroundColor. It then compares MJ16Activity.statusText with its cached name, and when they differ it reloads images/<name>.png. The field is never used for status text. MahjongTableView.setBackgroundName writes it. MJ16ViewActivity.onCreate seeds it from AppSettings.WALLPAPER and picks a random entry when the setting is "random_bg_s". NextStageThread redraws it until the name differs from the previous one and picks a fill colour from it. StoryTest asserts "story_1" and "story_2" against it. Even the class comment here has to explain that statusText is a wallpaper name.

I'll rename it to backgroundName, which matches the setBackgroundName setter. I'll update every reader and writer, plus the javadoc. This is a pure rename, so the null check, the equals comparison and the reload logic stay unchanged. I'll still search the project for any other uses of statusText. The existing StoryTest assertions, pointed at the new name, are enough to pin down that story steps still switch the background.